Several classes type three-argument composable callbacks as NowPlayingIconRenderer, a narrow project interface, instead of the standard Kotlin three-argument function type. This blocks passing ordinary lambdas and couples unrelated settings and layout code to it. These slots should accept any three-argument function.

Today ControlsResetOwner stores its applier as a NowPlayingIconRenderer, and so does BottomBarResetOwner. SectionBuilder.addEntry, ContentRenderer3's colors, PlayerTextLambda's constructor and the measure block cast inside PaddingMeasureNode use that type as well, and ShortcutResetContent implements it. Every caller already treats the value as a plain invoke-with-three-arguments function; PaddingMeasureNode, for example, calls invoke on its block with a scope, a measurable and packed constraints. So the interface adds nothing beyond Function3. I could keep it as a subtype of Function3, but that still forces every lambda to implement a project type.

The plan is to retype the field and the constructor parameter of ControlsResetOwner to Function3 and import kotlin.jvm.functions.Function3. The companion classes need the same retyping, and ShortcutResetContent should implement Function3 directly. equals, hashCode and toString on applier should keep working, since they depend only on Object methods. The remaining uses of NowPlayingIconRenderer across the project still need a look. A test should build a ControlsResetOwner from a plain lambda and check equality and toString.